The application context is fetched through `common.AppContextHolder2`, an unclear name that sits beside `common.AppContextHolder`. Callers like HistoryActivity should use one plainly named accessor, `common.AppContext.getContext()`, so readers stop wondering which holder to pick. Behaviour must stay exactly the same.

HistoryActivity uses `AppContextHolder2.getContext()` only to read the channel through `ChannelUtils.getChannel`. If `AppConfig.titleStyle` is 1 and the channel is not "vivo", the title view is hidden; otherwise it is shown. The same holder is used in many other places: BottomNavigationView's channel checks, VideoFindFragment, WithDrawFragment, TaskFragment, ToastHelper, PrefsHelper, TouchTracker and AccountManager. The "2" suffix tells a reader nothing, and VideoFindFragment imports both holders side by side. That is why I want a single clear name.

I am only swapping the import and the call to `AppContext.getContext()`. The title-visibility logic stays untouched. I need to confirm `AppContext` exists in `common` and returns the same application context. I also need to grep for leftover `AppContextHolder2` references, and decide separately what to do about `AppContextHolder`. A test should check that the title is still hidden under style 1 on non-vivo channels and still shown on vivo.